When the shipment history lookup runs more than once on the same executor instance, each run prepares a new statement against the CENCOM connection and simply overwrites the old one. The previous statement and its result set stay open. Over many executions this leaks database cursors and resources until the database refuses new ones. Repeated executions should release whatever the previous execution left open, so the executor can be reused indefinitely without exhausting cursors. The query and its results must stay exactly as they are.

Right now the method checks that the connections succeeded and throws an SQLException with strError if any failed. It then assigns a freshly prepared statement to this.statement from this.conndbcencom, using the long CENCMB_HISTORICOS select with nBrowseMode. If the executor instance is reused, the statement from the earlier run is overwritten without ever being closed. On Oracle each open statement and its result set hold a cursor, so repeated calls pile up open cursors.

The simplest fix is to close the existing statement just before preparing the new one, guarded by a null check because the first call has nothing to close. Closing a JDBC statement also closes the result set it produced, so I don't need to track the result set separately here. I put the close after the connection check so a failed connection still throws the same error as before. I considered closing only in some end-of-life method. That wouldn't stop the buildup across repeated executions on one instance, because each call replaces the reference.

One edge case is that close() can itself throw SQLException. The method already reports SQL failures that way, so I let it propagate. Another is that a caller may still be reading the previous result set when execute runs again. After this change that result set is closed. This is probably acceptable, but the callers still need a look. A test should run the method twice on one instance and check that the first statement is closed afterwards, and that the second run returns the same rows as before.